On the picking order screen, pressing Enter to start a new search while a scroll-to-load page request is still in flight can corrupt the list. The late reply from the old scroll request is treated as the first page of the new search, so the wrong rows are shown. A failed scroll load also leaves the page counter advanced, which skips that page on the next scroll, and the Enter flag is not cleared on failure. The list should show only results for the latest search, and a failed page should be re-fetched on the next scroll.

Right now every request goes through viewModel.SearchDetailList(handler), whether it comes from Enter, the reset path, or onPushLoad. All replies land in the same shared handler, which reads viewModel.page and isInitialize as they are when the reply arrives. Suppose a scroll request is pending when Enter calls pageReset(). pageReset sets page to 1 and isInitialize to true, so the old scroll reply is then handled as the first page of the new query. On the failure branch (case 1), the handler shows a toast and stops loading, but it never rolls back the page++ made in onPushLoad and never clears isEnter.

The simplest fix that leaves the view model alone is to tag each request. I'll add a searchNo counter in the fragment and a searchDetailList() wrapper. The wrapper passes SearchDetailList a small Handler that forwards the message to the real handler only if its number is still the latest. Cancelling the call inside the view model would mean changing code outside this file, and I probably don't need that. Guarding on isEnter wouldn't work either, because the stale reply and the fresh reply look the same by flag state. All three call sites should use the wrapper.

Dropping stale replies has a side effect. A dropped scroll reply no longer calls listview.loadComplete(), so the footer could stay stuck in loading. pageReset() should therefore call loadComplete itself, guarded by listview != null since the list may not be set up yet. On failure I'll set isEnter to false. I'll decrement page only when !isInitialize, meaning the failure was a scroll load and not the first page. I'm also switching the binding's lifecycle owner to getViewLifecycleOwner() so LiveData observers stop when the fragment's view is destroyed.

A test should start a scroll load, then press Enter before the reply comes back, and check that only the new query's rows appear. It should also check that the loading footer is cleared. Another test should fail a scroll load and check that the next scroll asks for the same page number. A failure on the first page should leave page at 1.